Swipe-to-delete on the project list does not work. SwipeDeleteCallback is written against helper names that are unclear and probably do not match AndroidX: its overrides are called d and f, it calls O_2.i and O_2.s, and its init assigns a field a. It also never says what happens when a row is swiped or dragged. As a result, a swipe cannot reach the OnSwipeListener.

The callback should build against the real RecyclerView and ItemTouchHelper API. A swiped project row should report its adapter position and swipe direction to the listener, and rows should not be reorderable by dragging.

Right now the class is a swipe callback whose supertype and types come through the unclear imports G_2, F0_2 and O_2. The flags method, d, lets a ProjectViewHolder swipe in direction 4 only. It returns that flag for both the idle state and the swipe state, as swipeFlags or (swipeFlags shl 8). The drawing method, f, handles the elevation of the active row. It saves the row's original elevation under the item_touch_helper_previous_elevation tag, but only when that tag is empty, so this happens once per drag. It then lifts the row one above the highest elevation among the other children and always applies dX and dY as translation. That logic is sound, but it is attached to method names that probably override nothing in the real Callback. Nothing implements onMove or onSwiped either, so the OnSwipeListener handed to the class is never called.

My fix is to point the imports at the real types: ItemTouchHelper.Callback, RecyclerView.ViewHolder and ViewCompat. I keep the existing short names as import aliases. That way the rest of the file's signatures need no other edits, and ProjectViewHolder, which uses the same ViewHolder alias, can keep that name once its own import points at RecyclerView.ViewHolder. Renaming every use would also work, but it touches more lines for no gain in behaviour. With the real types in place, I rename d to getMovementFlags and f to onChildDraw, and turn O_2.i and O_2.s into getElevation and setElevation. I drop the `a = -1` in init, since it probably matches nothing public on Callback.

Next I add the two abstract members the real Callback requires. onMove returns false, because rows are swiped and not moved. onSwiped forwards viewHolder.adapterPosition and the direction to onSwipeListener.onSwiped. The listener's own doc says it receives exactly those two values. Whoever registers the listener still needs a look to make sure it reads the position and direction the same way. ProjectViewHolder also has to construct its base from binding.root instead of a cast of rootView.

A test should check several things. getMovementFlags for a ProjectViewHolder should return 4 in both the idle and swipe bytes. onMove should return false. onSwiped should call the listener once with the holder's adapter position and the given direction. onChildDraw with isCurrentlyActive should save the original elevation only on the first frame and set the row to one above the highest sibling. For example, siblings at 3 should give the row 4. Translation should follow dX and dY in every action state.